Several small faults in the core networking and update code need fixing. The HTTPS hostname check accepts a connection whenever the URL host matches the session's peer host, without the platform's usual hostname check, so a server reached by an address its certificate does not name is still accepted. Customer names with non-ASCII characters, such as "Zoë", reach the server garbled. Android releases below 4.1 are reported as "Kit Kat". A failed update download can leave its file open and still starts the installer. Each should behave correctly.

The verifier built in the static setup compares the URL host with the SSLSession's peer host and otherwise returns true. That comparison only catches a mismatch between the two names; it never checks the certificate against the host. I'll capture HttpsURLConnection's default verifier once, in a static field, before our own verifier is installed, and delegate to it after the existing comparison. The test should reach the mock cloud through 127.0.0.1 instead of localhost and expect openSession to fail without creating a room. That probably relies on the test certificate naming only localhost.

In setCustomer the JSON body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so "ë" is corrupted. Writing json.toString().getBytes("UTF-8") fixes this without changing how the stream is set up. The test should store a name like "Zoë" and read it back unchanged. In getVersion the "Kit Kat" branch tests only release < 5, so anything below 4.1 falls through to it. Giving it a lower bound of 4.4 lets older releases keep "Unsupported". The comment should then say "outside" the defined versions, since the label now covers both ends.

In the Download task, if con.getInputStream() throws, as it probably does for a missing file, the FileOutputStream is never closed. I'll wrap the read loop in try/finally so outStream always closes. onPostExecute calls install() whatever the outcome. Since doInBackground returns false on a bad response code, and probably on the exception path too, install() should run only when the result cast to boolean is true. The test should request a missing APK, run the main looper and check that no install activity is started.